The bind method of DialogSecondAuditRevokeMergeBinding looks up ten views into locals with shortened names that do not follow their view IDs: revokeGroup for rb_revoke, cancel for tv_cancel, coupon for tv_coupon, and so on. The constructor maps those locals to fields only by position, so a reader has to line up names that don't match to confirm each view goes to the right field. I want every local named after its ID the same way the binding's fields are, matching the sibling dialog bindings being updated alongside it. Runtime behaviour must not change.

Today bind() walks a labelled missingId block. For each of rb_revoke, tv_cancel, tv_confirm, tv_content, tv_coupon, tv_coupon_desc, tv_desc, tv_refund, tv_refund_desc and tv_title it calls rootView.findViewById and breaks out on null. When all ten succeed, it casts rootView to LinearLayout and passes the ten locals to the constructor in order. The locals carry descriptive short names like revokeGroup, couponDesc and title. Those names hide the ID each one came from. The fields they feed are probably named in camel case from the IDs, which is how the sibling bindings pair them. A slip in argument order would be hard to see.

I'm renaming each local to the camel-case form of its ID: rbRevoke, tvCancel, tvConfirm, tvContent, tvCoupon, tvCouponDesc, tvDesc, tvRefund, tvRefundDesc, tvTitle. The constructor argument list gets the same names in the same order. I'm not renaming the fields toward the short names. Fields are what callers reach through the binding, so changing them would ripple into every user of this dialog. Naming from the ID is also the rule DialogSignUpBinding, DialogShareTypeBinding, DialogSortTypeBinding and DialogTargetSetBinding are moving to. Following it means no judgement calls, even where the result looks odd. tv_coupon and tv_refund are RadioButtons, yet they become tvCoupon and tvRefund. The prefix follows the ID, not the widget type, and I keep it that way for consistency.

Nothing else in the method changes. The lookup order, the null checks with break missingId, the LinearLayout cast and the missing-ID error path after the block all stay as they are. The comments about the cast and getResourceName still hold. No local name collides with another, and none shadows the field names in a way that matters, since this is a static factory working only with locals. Before finishing I need to confirm the constructor's parameter order really is rbRevoke through tvTitle. The rename only helps if the names match the positions they fill.

A test should inflate the dialog layout through this binding and assert that each field is the view found by its own ID. That pins the positional mapping the renaming makes readable. The test should compare rbRevoke with findViewById(R.id.rb_revoke), tvCoupon with R.id.tv_coupon, and likewise for the rest. A second check should confirm that a layout missing one of these IDs still fails with the "Missing required view with ID:" message naming that view.